The scroll view component identifies its attributes by bare numeric string keys ("50" for data, "51" for orientation, "52" for scroll configuration, "53" for auto-scroll time). These keys are scattered through the data-driven check and the attribute switch, and nothing shows what they mean. That makes the code hard to read and easy to break if the key set ever changes. The attribute handling should refer to the shared, named attribute definitions the rest of the DL framework uses. Behaviour must stay exactly the same.

Today ScrollView matches attributes against literal strings in two places. The adapter setup checks whether "50" appears in tnd.dynamicAttributes or tnd.staticAttributes to decide whether the ScrollViewAdapter is data-driven. setAttribute then switches on "50" (push data into a data-driven adapter), "51" (layout engine orientation), "53" (auto-scroll time on mScrollHelper) and "52" (scroll config bits). A reader has to guess what each number means, and the data check and the switch case have to stay in sync by hand.

I'm replacing the literals with the named constants in com.e.udk.dl.constant.Attribute, under its LinearLayout group: DATA, ORIENTATION, SCROLL_CONFIG and AUTO_SCROLL. Grouping by LinearLayout is probably deliberate, since the scroll view reuses the linear layout attribute keys, but I still need to open Attribute and confirm each constant's value is exactly the literal it replaces: DATA "50", ORIENTATION "51", SCROLL_CONFIG "52", AUTO_SCROLL "53". If any differs, attributes would silently stop applying. The constants also have to be compile-time String constants (static final), or Java won't accept them as switch case labels. The only other edit in this file is the new import.

None of the logic changes: the null guards, the isDataDriven check before setData, the mScrollHelper null check, and the bit handling for the scroll config. Nothing else needs to change with it. A test should check that the data-driven flag is set when the data key is present only in dynamic attributes and when it is present only in static attributes. It should also check that each of the four keys still reaches its handler: setData on the adapter, setOrientation, setAutoScrollTime, and the scroll config path.